Several screens with endless-scrolling lists keep their EndlessRecyclerViewScrollListener in a field named addOnScrollListener. These include the category, products and wishlist fragments and the help and notifications screens. The name reads like the RecyclerView method it gets passed to, so a line such as binding.list.addOnScrollListener(addOnScrollListener) is confusing. It also makes the field look like an action rather than an object. The field should get a plain descriptive name, and behaviour should stay exactly the same.

In the category fragment, the field holding the EndlessRecyclerViewScrollListener is called addOnScrollListener. It is built around gridLayoutManager and given an onScrollChanged override. The categories observer calls setLastRequestSucceeded(true) on it before appending items, and restListProduct calls resetState on it. The name matches RecyclerView's own addOnScrollListener method, so readers can't easily tell the field from the call. I'm renaming the field to scrollListener, which says what it holds. I'll do the same in the products and wishlist fragments and the help and notifications activities so they stay consistent. Each of those sites has the same field and uses it for the success flag and the reset, and the products fragment and notifications activity also use it in the registration call. I'm not changing the listener's logic or when it is created. This is only a rename.

The field has package-private visibility, so another class in the same package could read it by name. I need to search for outside references before renaming; if any exist, they must be updated too. The compiler will also catch any use I miss. No behaviour changes, so there is no new test to write. The existing paging and reset-on-refresh behaviour should still work: the success flag is set when data arrives, and resetState runs when the list is cleared.